The Google sign-in manager builds both its credential requests, the "Sign in with Google" button flow and the regular Google ID flow, through the Builder classes of the googleid library. The rest of the project is moving to a different set of Google ID option types, so this file no longer matches. The manager should build both requests from those types. Behaviour must stay the same: the same server client ID, and `filterByAuthorizedAccounts` still respected.

Right now GoogleSignInManager lazily builds two GetCredentialRequest objects. mGetCredentialRequestButtonFlow wraps a GetSignInWithGoogleOption built with the placeholder server client ID. mGetCredentialRequest, after a `require` that serverClientId is not empty, wraps a GetGoogleIdOption built with setFilterByAuthorizedAccounts and setServerClientId. Both rely on the Builder API from com.google.android.libraries.identity.googleid. The rest of the project now goes through credentials.googleid.GoogleIdOption and GoogleIdOptionSimple instead, so this file has to switch over.

The new types take constructor arguments rather than builders. For the button flow I pass the same client ID string to GoogleIdOptionSimple, with null for the two other parameters. For the main flow I construct GoogleIdOption with filterByAuthorizedAccounts, serverClientId and false for the third argument. I'm inferring that false, like the nulls, matches what the old builders left at their defaults, but the parameter meanings in the new classes still need a look so nothing changes by accident. The GoogleIdTokenCredential and GoogleIdTokenParsingException imports stay as they are because response parsing is not part of this move. Both new types have to be valid arguments to addCredentialOption, which probably means they extend CredentialOption. That is worth confirming.

The isInitialized guards and the empty-ID `require` stay the same, so the first caller's arguments are still what gets cached. A test should check that each request contains exactly one option of the expected type. It should also check that the filter flag and client ID are carried through, and that an empty serverClientId still fails the requirement.